Several activities refer to resources by raw integer IDs, including the menu inflated in OmamoriBaseActivity's options menu, the BGM track started in onResume, and the close menu item. These hard-coded numbers are unreadable and go wrong whenever resource IDs are regenerated. Replace them with named resource references so the code stays correct and understandable.

Right now OmamoriBaseActivity inflates its menu with the literal 2131689472, asks Pm.e(this).g(2131886101) to start music in onResume, and compares the selected item against 2131362257 to decide whether to call finish(). These numbers only match the generated R values of one particular build. If resources are added or reordered, the IDs shift, and the code quietly inflates the wrong menu or plays the wrong track, with no compile error. I am replacing each literal with its R constant: R.menu.omamori_menu, R.raw.bgm_start, and R.id.omamori_menu_close. The same BGM number appears in AboutActivity, BbsVillageDetailActivity, HowToUseTopActivity, UserMyPageActivity and UserRegistActivity, so those switch to R.raw.bgm_start as well. The string ID 2131951909 becomes R.string.hikitsugiServerApiDns.

The literal 16908332 is the framework home ID, and I am leaving it as it is. The comment above that check still names 2131362257, so it should be updated. The control flow does not change. A test should confirm that the omamori menu inflates, that the close item finishes the activity, and that onResume passes R.raw.bgm_start to Pm.